The main screen's title bar does not follow the tab in view. When the user opens the dynamic tab or the research tab, or comes back to one of them after looking at another tab, the title still shows whatever was set before. Each tab should show its own name ("dynamic", "research") whenever it is visible, including on a fresh main screen after logging in again.

DynamicFragment's onCreateView inflates the layout, builds the SegmentControl texts and shows the first segment. It clears mFragment twice, once near the top with a comment about re-adding child pages after re-login and again before the listener with a comment about FragmentFactory caching. The title is never set. The tabs are probably switched by hide/show, so onCreateView runs only once per view. That means onHiddenChanged is the hook that fires when a cached tab comes back into view.

I will call setTitle(getString(R.string.dynamic)) in onCreateView and override onHiddenChanged so it sets the same title when hidden is false. MainResearchFragment gets the same treatment with R.string.tab_research. Other tabs probably need the same change. I'll merge the two mFragment resets into the second one and fold both comments into it; the behaviour stays the same. A test should switch between tabs and check the title after each switch. It should also rebuild the main screen after a re-login and check both the title and that the first segment is selected.